In TestActivity, the Interact reply picker draws its random index from a hard-coded bound that must be kept equal to the number of canned messages by hand. If someone adds or removes a message without updating it, entries are silently skipped or the app crashes with an out-of-bounds error. The pick should always track the real list. A few helpers could also be simplified while the file is open.

Today Interact builds a Random index with nextInt(22) before the messages array is declared. It sets result to a default string that is always overwritten, then indexes the array. The comment above it admits the problem: 22 must match the array's length. The array happens to hold 22 entries now, so nothing is broken yet. It is a trap for the next edit, though: more entries go unreachable, fewer throw ArrayIndexOutOfBoundsException. The fix is to declare the array first and bound the pick by messages.length. That makes the comment obsolete and the dead default assignment pointless. I'd rather derive the bound from the data than move the 22 into a named constant, because a constant still has to be kept in sync by hand.

DefinitionsActivity's random-string helpers use literal bounds of 3 and 5, and HangmanGameActivity's loop uses 25 where it could read letters.length. Those are the same kind of pattern, so they get the same treatment. The other small cleanups are behaviour-neutral: getPreferredBackground and the score formatter return their expressions directly instead of going through a throwaway local. There are no edge cases to worry about: the array is non-empty, so nextInt never receives zero. A test can pin down that every call to Interact produces one of the listed messages. Ideally it also checks that, over many draws with a seeded Random, every index is reachable.